When the long-term notifications switch is turned off, the app can't tell the group switch apart from the "Activity" category when it reads the saved notification settings. Both are read under the same key, so the group's on/off state is lost or mixed up with the Activity category's. Reading the saved settings back should give the long-term group flag and the long-term Activity flag separately. Turning the group off must not look like the Activity category was turned off, and the reverse.

Right now `NotificationsSettings` declares `LONGTERM_ENABLED` with the same string as `LONGTERM_ACTIVITY_ENABLED`, "PUSHNOTIFICATION_LONGTERM_ACTIVITY_ENABLED". The constructor also puts `LONGTERM_ACTIVITY_ENABLED` into `settingsMap` twice and never reads a group-level key. Whatever consumes `getSettingsMap()` with `LONGTERM_ENABLED` therefore gets the Activity category's value, not the long-term group switch. That fits the symptom: the group toggle and the Activity category look like one setting.

The fix is to give `LONGTERM_ENABLED` its own key, "PUSHNOTIFICATION_LONGTERM_ENABLED". The constructor should then read that key into the map in place of the duplicate Activity entry, and the Activity line stays as it is. I'd rather not special-case the lookup at call sites. The constant is the single point where the collision comes from. One thing to check is that the serialized notification settings really carry a boolean under the new key name. `getBoolean` throws `JSONException` if it is missing. Any other code that wrote or read the old shared string for the group flag probably needs a look too.

The S4 test already turns long-term off in `NotificationsActivity` and waits for `serverSettings().notifications.longTerm` to become false. I'll extend it to serialize that saved object with Gson into a `JSONObject` and build `NotificationsSettings` from it. It then asserts that the `LONGTERM_ENABLED` flag is false while `LONGTERM_ACTIVITY_ENABLED` stays true. That pins down the separation, because under the old shared key both lookups would return the same value. The test method now declares `throws Exception` because the constructor throws `JSONException`.